The entity classes throw TresosDBException with bare integer status codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops one class from using 3 for a case that another class reports as 8. I want every throw in these entity classes, LinErrorResponse included, to state its code by a meaningful name. Callers that check the numeric code must see exactly the same values as today. The aim is readability and consistency across the many entity classes. Runtime behaviour must not change.

In LinErrorResponse today, every failure path throws a TresosDBException whose first argument is a literal. Code 3 covers bad input or a bad call context: dbLoad with a negative m_dbId or a null m_tresosDB, dbSave into a second TresosDB, refs without a DB_SAVE_BOTH bit, cross-database references, and setting the parent of a root entity. Code 6 is the "Parent element is not part of the database" case. Code 8 covers an associations-only save on a non-persistent entity and a reference to a non-persistent target. Code 2 is the default branch of every model* switch, for unknown child, reference, association or attribute names, and for a ref that is not the expected interface.

The problem is readability, not behaviour. The same numbers are repeated in dozens of places across LinErrorResponse, BusMirrorLinPidToCanIdMapping, ApplicationEntry, ISignalMapping and further entity classes, and their meaning lives only in the maintainer's head. I will use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to check whether the exception class already declares these. If not, I add them as public static final ints whose values are exactly 3, 6, 8 and 2, so that anything comparing the code numerically keeps working.

I could instead introduce an enum or exception subclasses per category. Both would change the constructor signature or the catch sites, and every caller that reads the int code would break. Keeping int constants on the existing class leaves the API untouched and turns this into a purely textual substitution. That is what I want, because it touches many files.

Each constant has to map exactly onto the number it replaces, class by class. For each throw I keep the current number's meaning instead of reclassifying. "Cannot set parent of root entity" is arguably a state problem, but it stays at 3, so it becomes CODE_INVALID_PARAMETER. The "ref is not derived from" checks in the reference setters and unsetters stay at 2, so they become CODE_INVALID_TYPE, like the unknown-name defaults. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay as they are. Some comments in the other classes still speak of "status 3" and "status 8". They remain correct numerically, so I can leave them, although wording them by name would read better.

Every entity class with these throws needs the same treatment, or the inconsistency just moves elsewhere. I should search the project for any remaining TresosDBException constructor calls with a literal first argument. I should also check whether other code, such as handlers or tests, compares against these literals and would benefit from the names too.

A test should pin down that the codes are unchanged. For LinErrorResponse, dbLoad on an entity with no id must throw code 3. dbSave with refs of 0 must throw 3. An associations-only save on a non-persistent entity must throw 8. Saving a child whose parent is in another database must throw 6. modelAddChild, modelSetReference and modelGetAttributeType with an unknown name must each throw 2. Asserting both the numeric value and its equality with the named constant guards against someone later changing a constant's value.